The bitmap-writing helper in the utils package refers to the Kotlin runtime through opaque names like `m_2.e`, `s_2.a` and `b_2.a`, so it is hard to read or maintain. It should use the real Kotlin stdlib names, consistent with the rest of the module, and keep exactly the same behavior for writing a bitmap to a file.

`writeBitmap` null-checks its three parameters through `m_2.e`. It opens a `FileOutputStream` on the receiver `File`, compresses the bitmap into it and flushes. It then closes the stream through `b_2.a`, passing the throwable on the error path and null on the normal one. The local assigned from `s_2.a` is clearly the Kotlin `Unit` singleton, and the call pattern matches `Intrinsics.checkNotNullParameter` and `CloseableKt.closeFinally`. The sibling files move to the same names: `Intrinsics.checkNotNullParameter` in the progress dialog classes and in `CameraPreview`, and `Continuation` in `FileRepository`. So I swap imports and call sites for `kotlin.Unit`, `kotlin.io.CloseableKt` and `kotlin.jvm.internal.Intrinsics`.

I keep the control flow as it is: the rethrow, the close in the `finally`, and the close with null on success. Restructuring it into try-with-resources would be tempting, but it could change how a close failure interacts with the original exception. Tests should check that a valid file ends up with compressed output. They should also check that a null argument fails with the parameter name, and that the stream is still closed when compression throws.